Every bottom sheet built on our shared sheet base opens in the collapsed, peek-height state. Some screens are better served by a sheet that opens fully expanded, or that fills the whole window. Today each of those would need its own workaround against the dialog. The base should let a sheet choose to open expanded, without first showing a half-open state, and also choose to be full window height. Existing sheets should keep behaving as they do now.

SheetFragment extends BottomSheetDialogFragment and exposes an overridable isDraggable. It does not push that value into the dialog's BottomSheetBehavior itself, though something else may, which I should check. It never touches the behavior's state, so the Material default of opening collapsed applies. It also sets nothing on the sheet's height, so a short sheet stays short. I want two opt-ins. One is an overridable fullHeight flag that defaults to false. The other is a call a subclass makes before the dialog shows, for example from onCreate, that asks for an expanded start. A small shouldExpand combines the two.

I'll apply all of this in onStart, because by then the dialog exists and its behavior is available. If dialog is null I return early. In onStart I set isDraggable on the behavior. When the sheet should expand, I set skipCollapsed and STATE_EXPANDED, so dragging down dismisses it instead of parking it at peek height. For full height I set the content view's minimumHeight to the activity's decorView height, so even sparse content fills the window. The decorView should be laid out by onStart, but if its height is 0 then nothing changes. onStart can run again after the fragment stops, and that reapplies the expanded state, which seems acceptable.

Tests should check four cases. A fullHeight sheet opens expanded with skipCollapsed and a content minimum height equal to the window height. An opt-in expand alone expands without that minimum height. A default sheet still opens collapsed. A sheet with isDraggable false cannot be dragged.